The data-binding classes compare variable ids and property-change field ids against hard-coded integers such as 3, 2, 14, 22 and 0. If BR ids are renumbered, for example when a layout variable is added, these checks silently stop matching and bindings go stale. The checks should follow the real ids wherever they are defined.

Right now setVariable in this settings binding accepts the settingVM view model only when variableId equals the literal 3. onChangeSettingVMVerStr sets dirty bit 0x1 only when fieldId equals the literal 0. The comments repeat those numbers. The numbers are copies of values that the BR class assigns. When BR is renumbered, setVariable returns false for the real settingVM id and the view model is never attached. Nothing fails loudly.

I considered just correcting the numbers. That only puts off the next breakage. Instead I import the project's BR class and compare against BR.settingVM and BR._all, so the compiler tracks the values. The same fix is needed in every other binding implementation that uses literals, including the login, vip, item and user-info ones, and all of them need the import. The comments that cite specific numbers should be reworded or dropped. A test should check that setVariable with BR.settingVM returns true and stores the view model, that an unrelated id returns false, and that a change notification carrying BR._all marks the binding dirty.